The order-review flow's requests do not line up with the reviews service's naming. The customer's email is sent twice as email and contactEmail, the city is never sent, and item and photo fields use mismatched names. Parameter naming also varies between the repository, the view model and the order-review state. Requests should carry the expected fields, including city, with one consistent naming throughout.

Today ReviewV2ViewModel calls createOrderReview and postComment with orderModelView and message arguments. It builds ReviewsOrderModelView from orderModelView and orderReviewResponse, or from a previous state plus skuParent and commentMessage. In the repository, User gets firstname, lastname, email and a duplicated contactEmail, and never a city. Items use id, name, itemUrl, mpn and imageUrl. The request uses shipPostal, and comment items go under items. Those probably do not match the payload the reviews service expects, so I am renaming them to firstName, lastName, emailAddress, city, lineItemId, title, sku, postalCode and catalogItems. Photo sets b64data instead of mediaUrl.

With the repository taking orderData and text, the view model's named arguments have to follow. The ReviewsOrderModelView constructors move to orderData/orderTurnToData and oldView/skuParentWithReview/reviewText. I am updating the named arguments at the call sites in the view model rather than adding adapters. I still need to check every other caller of these constructors. A test should confirm that the serialized order-review and comment requests carry city, send the email only once, and use the encoded parent SKU under sku.